The typed accessor that exposes the home view model's state as a flow of HomeUiState sits in the HomeUiState helpers file, away from the session-data loader that uses it. Move it to the loader's file so that each loader file keeps its own state plumbing.

Today the HomeViewModel.homeState extension property lives next to the HomeUiState.copy helper in another file. It casts the model's state through Any to MutableStateFlow<HomeUiState> under an unchecked-cast suppression. The session-data loader in this file calls model.homeState.update to clear isRefreshingSessionData, so it relies on a definition kept elsewhere. I want to move the property here unchanged, with the same documentation comment, the same suppression and the same getter. It stays internal, so other callers in the module can still reach it without change. Those callers still need a look.

This file needs an import for MutableStateFlow. HomeViewModel and update are already imported. The other file drops the property along with its HomeViewModel and MutableStateFlow imports, and it keeps copy. Leaving a second copy of the property there would make two clashing declarations in the same package, so it has to be removed there rather than duplicated. The cast is the same as before, so nothing changes at runtime. A compile of the module is enough to confirm that every reference still resolves. A test could check that invoking the loader leaves isRefreshingSessionData false.